Presenters, loaders and adapters across the product screens each reach dependency injection through their own narrowly named subcomponent accessor on the app component. Examples are depositProductComponent, detailsLoaderComponent, accountComponent and getPresenterComponent. This scattering is hard to maintain. Injection should go through a small, consistent set of components instead, with every class still getting the same dependencies.

Right now DepositProductPresenter injects itself through depositProductComponent(). Its inner DetailsLoader, which needs a PaymentDraft, injects through detailsLoaderComponent(). The sibling presenters, loaders and adapters follow the same pattern, though some accessors are shared, such as getPresenterComponent() by several presenters and accountComponent() by three. Some of those accessors are one-off names like graphsComponent().injectCreditGraphAdapter. The split tracks individual classes rather than any real difference in scope, so each new screen adds another accessor.

I am grouping them into two kinds. Presenters and the graph adapters, which need things like context, BankApiService and SessionStore, will inject via getCoreComponent(). The inner loaders that each want their own PaymentDraft will use getMainComponent(). Constructor order stays the same: inject first, so that context is set before the color and string lookups. CoreComponent and MainComponent need overloaded inject methods for every target, including the adapters that used to have named inject methods. I still need to check that the scoping of PaymentDraft stays per loader instance. A test should confirm that every field is non-null after construction.